Our UI and application tests each point `user.home` at their own temporary folder and restore it afterwards. But the application is a single shared instance, so later tests can end up using a home folder that no longer matches. The structure-frame date test also leaves the structure tree's refresh timer running and the main window displayable. Tests should share one scratch home and leave no windows or threads behind.

The date-editor test in `StructureFrameControllerTest` currently saves `user.home` and sets it to the `@TempDir` folder. It then opens a document through `App.getInstance()`, and in `finally` closes the document and puts the old home back. `App` is a singleton. It probably resolves its files and config from the home it sees first, so switching `user.home` per test with a fresh `@TempDir` each time is unreliable: the tests end up depending on which one runs first. I'd rather have one shared, closeable scratch-home helper that every test opens and closes. `ControllerTest`, `JDiffTest`, `AppTest`, `DefaultProfileCreatorTest` and `LicenseManagerTest` all switch to it too. Here I create it before the existing `try` and close it at the end of `finally`, because that `finally` already does other cleanup.

Opening the date editor also leaves state behind. The structure tree keeps a `refreshTimer` going, and the main view, which owns the editor, stays displayable. On the EDT I cancel the timer if it isn't null and dispose the view. I do this before closing the home so nothing writes there afterwards. The test must still pin down that the chosen date reaches the field.